Tapping certain push notifications crashes the app instead of opening the right page. The push agent hands the handler its own application context, not a screen, yet the handlers for hot-activity articles, article messages, product detail, brand zone and promotion pushes cast that context to an activity. Group-buy pushes already open correctly from the agent's context. Every one of these push types should open its page the same way, whether the context is a screen or the application. Existing in-app callers must keep behaving exactly as they do now.

The navigation helpers in UIHelper are typed more narrowly than they need to be. openProDetail, openBrandPrefecture and openPromotionItem take a BaseActivity. openArticle and openWebView take an Activity. PushNotificationHandler only has a Context, so it casts it with (BaseActivity) context or (Activity) context before calling them. When the push agent calls clickNotification with the application, those casts throw. Even without the casts, starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and none of these paths set it.

I want the helpers to accept a plain Context and adapt to what they receive. One option is to keep the signatures and have the handler find a live activity to pass in. That adds state to hold and breaks when no screen is open, which is exactly the case for a cold tap on a notification. Widening the parameter is simpler. Current callers pass a BaseActivity or an Activity, and both still fit. Keeping the narrow type checks inside the helpers lets those callers go through the same calls as today.

For openBrandPrefecture and openPromotionItem, a BaseActivity still gets the two-argument startActivity(intent, false) overload. Any other context gets the new-task flag and a plain startActivity. The three-argument openProDetail only reads the store id through AppConfigUtils.getCurrentStoreId, which already takes a context, and then delegates to the four-argument overload. That overload already starts through a context, so I only add the new-task flag there when the context is not an Activity. openArticle builds a RequestParamsBean and probably hands off to openWebView, so widening it is mostly a signature change, but I still need to check its body for anything that relies on an Activity.

openWebView is the tricky one because of isDownload. With isDownload true it starts the page for result with request code 6, and only an Activity can do that. The hot-activity push passes true. For a context that is not an Activity, I will ignore isDownload and start the page plainly in a new task. There is no caller that could receive a result anyway. The for-result branch is now guarded by the context being an Activity. Inside it the BaseActivity overload stays, and a plain Activity needs an explicit cast. In the plain-start branch, BaseActivity keeps its overload, an ordinary Activity starts without the flag, and anything else gets the flag. I'll update the comment there to describe the non-activity case.

In PushNotificationHandler, the casts on the openArticle, openBrandPrefecture, openPromotionItem and openProDetail calls go away. The Activity and BaseActivity imports then become unused and should be removed. Other helpers called from the handler may have the same narrow typing, and I should check those too, but I'll limit this change to the push types listed in the task.

The test should drive the real entry point: PushAgent clickNotification with the application, one case per push key. That covers the group-buy case that already works, plus hot-activity and article-detail (both expected to open U1CityWebViewActivity), item detail opening ProDetailActivity, brand zone opening BrandPrefectureRcyActivity, and promotion opening PromotionItemActivity. For each case it should assert the class of the next activity the application started. Including the key in the assertion message will make a failure point straight at the push type that broke.